While a pile is charging, the charging screen shows the power a thousand times too large. The server reports power in watts, but the screen labels it kW, so 7000 W shows as about 7000kW. It should read 7.0kW.

When the status reports STATE_PILE_CHARGING, ChargingFragment calls showValues and passes status.getPower() straight through. showValues formats it with CalculateUtil.formatADecimal and appends "kW". The server's value is in watts, so nothing scales it to kilowatts. I'll divide by 1000 at the call site, the same way getChargeTime is already divided by 1000 there. That keeps showValues a plain display helper whose arguments are already in display units. I'll add a short doc comment on showValues to record the units: kWh, kW and seconds. A null power still falls back to 0. getCurElect is probably already in kWh and I'm leaving it alone, though that still needs a look.

In ChargingFragmentTest, chargingActivityStartsThePile already waits for the charging status and then checks the stop-charge button. I'll extend it to wait until tv_charge_power reads exactly "7.0kW" for the server's 7000 W. That pins down both the scaling and the one-decimal formatting.